The paint tools disagree on the name of the per-stroke effect method that the shared effect interface declares. HslFilter calls its override canApply, while other tools use different names. One consistent name is wanted across the interface and every tool, so the overrides match and the tools build and dispatch the same way.

Right now HslFilter overrides canApply(Bitmap, float, float, float, float, Canvas...) with @Override and simply returns false. The class doc also names canApply as the always-false method. The PaintEffect interface is moving from applyEffect to hitTest, with the same parameter shape and a varargs Canvas that callers may leave empty. The other tools had each drifted to their own name: containsPoint, drawLines, draw, usesOverlay and applyEffect. Those are all moving to hitTest. BasePaintTool probably routes to this method, so once the base declares hitTest, @Override on canApply no longer matches anything.

I am renaming the override to hitTest and updating the javadoc so it no longer names a method that doesn't exist. The behaviour stays the same: it still returns false for any input, and createEffectBitmap still returns null. The real work stays in the static adjustHsl. I am keeping the no-op instead of dropping the override, in case the base version is abstract, which still needs a look.

Callers of canApply elsewhere probably need renaming too. A test should check that hitTest returns false with and without canvases, and that the class compiles against the interface.